The Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a reader for the latest toast's text, and other small steps. In the home-screen tests the wait loop is wall-clock based and fails with a bare "timed out", so a failure does not say what was awaited. The copies have also drifted apart. The wanted outcome is one shared set of waiting and toast helpers that every test class uses. A timeout should name what was expected, and the home tests should keep letting delayed list updates run.

Today HomeTest has its own waitFor(BooleanSupplier). It loops for up to 10 seconds of wall time. Each round it asserts "timed out" once the deadline passes, advances the main looper by 100 ms with idleFor, and sleeps 20 ms. After the condition holds it does a final idle(). HomeTest also has a static toast() that reads R.id.toasttext from ShadowToast's latest toast. BidTest has a near-identical await with a labelled failure message and its own toast(). Other test classes have similar copies. The three copies differ in budget, in clock step and in how they report a failure.

I am moving these into TestServer, which already holds the shared server setup. The shared await(what, step, done) runs the looper up to 500 rounds, each followed by a 20 ms sleep. With a zero step it only runs what is due, with the clock frozen. Otherwise it calls idleFor(step) so that delayed posts fire. It returns as soon as the condition holds. It fails after the last round, and the message should name "what" and probably the last toast too, as BidTest's did. A count of rounds is better than a wall-clock deadline here. A slow machine then fails on the same number of looper steps rather than on elapsed time, and the budget matches what BidTest already used. toast() moves alongside it, so each class stops carrying its own copy.

HomeTest cannot take the frozen-clock form. Its list fragments post their updates late, so the clock has to move each round. I am adding a FRAME constant of 100 ms, the same step as the old waitFor, and pass it to every call. That keeps the old timing, and BidTest keeps its 20 ms step through a thin wrapper. I also give each wait a short label: "list" and the type, "first page", "matches", "all again", "load failure", "download", "update dialog", "toast", and the expected row count in the pull helper. A timeout then reads as what was missing.

There is one behavioural difference. The old waitFor ended with an extra idle() after success, and the shared version returns at once. In every call site the condition already checks the final state. The count, the info text, the dialog and the toast are all observed after the round that made them true, so dropping the trailing idle should not matter. I still need to check the assertions that follow each wait: the annos() contents after a count match, and the started-service peek before getNextStartedService. Those read state that the same round produced.

Imports have to follow the move. HomeTest drops Toast and BooleanSupplier and statically imports await and toast from TestServer. I am keeping ShadowToast, Looper and Duration in HomeTest only if other code there still uses them, which I need to check; Duration stays for FRAME. BidTest and the settings-side tests switch to the shared DEMO, text, tab, open and loginDemo, so their local copies go.

No new test is needed, since this is test infrastructure. The existing HomeTest cases are the check. The list pages, pull refresh, keyword search, failed load via the bad proxy port, the update download and dialog, and both setting toasts must still pass with the shared wait. Forcing a wait to fail once would confirm that the label shows up in the failure message.